The enroll request screen and its related enroll and request-history code cast the results of findViewById, and of some list elements and Intent extras, explicitly even where the compiler already infers the type. This clutters the code and triggers lint "redundant cast" warnings. Drop those casts without changing behaviour.

In EnrollRequestActivity's setup, iv_History, et_SearchView, tv_EmptyText and recyclerView are each assigned with an explicit cast on findViewById. The method is generic in the current support libraries, so the target field's type already decides the return type and the casts add nothing. The behaviour stays the same: a wrong view type still fails at runtime, only the cast is now implied rather than written. The RecyclerView setup with its LinearLayoutManager remains as it is.

The same cleanup probably belongs in the sibling classes. RequestHistoryAdapter's ViewHolder and withdraw dialog use the same findViewById casts. Its cast to UserFolderGroup on getGroupList().get(0) can go, which presumably means the list is already typed, and its import then becomes unused. The (Serializable) casts on the UserPojo extra in EnrollFragment and EnrollActivity can also go, presumably because UserPojo already implements Serializable, and EnrollActivity's stale comment about the cast throwing goes with it. No test is needed beyond confirming that the project compiles and that these screens still inflate.